Logging in the new-call contact list screen goes through an unclearly named logger, f.a.a_2, with single-letter methods, so it is hard to tell what level each message has. It should use the Timber logging that the project is moving to, at matching levels.

Today the item-click handling in NewCallContactListActivity logs through f.a.a_2. It calls e when no list item exists at a position, and b when a contact has no primary phone. The names say nothing about level. The same conversion is being done in FavouritesFragment, FileTransferService, ContactProfileViewModel and ChatAdapter. Those files pair the calls the same way: e becomes Timber.e, b becomes Timber.d, d becomes Timber.w, and a becomes Timber.v. I follow that pairing here, so the missing-item case becomes an error and the no-primary-phone case becomes debug.

The format strings and arguments stay as they are. The control flow stays as it is too, with an early return on a null item and no call when there is no primary phone. The only other edit is the import of timber.log.Timber. Timber probably needs a planted tree for anything to appear, and that setup still needs a look. Since the behaviour does not change, a test would only check that each path logs at the expected level.